The container-length row refers to a shared compact text style through the name CreateFormCompactTextStyle. The rest of the create-form code is moving to Kotlin naming conventions: plain values and functions in lowerCamelCase, extension-style helpers, clearer handler names. After that move this file no longer matches the name the style value goes by. The labels "货箱长度" and "米", the hint text and the input placeholder should keep using the same compact style and look exactly as they do today.

Right now ContainerLengthContent and ContainerLengthInput pass style = CreateFormCompactTextStyle to four Text calls. These are the "货箱长度" label, the small grey hint in color_C4C4C4 at font size 10, the right-aligned single-line ellipsized placeholder inside the BasicTextField decoration, and the bold "米" unit. The shared value is a TextStyle, not a type or a composable, so the UpperCamelCase name reads against Kotlin style. The wider cleanup gives it the lowerCamelCase name createFormCompactTextStyle. That cleanup also shows up in ManageCreatePage, where helpers become extensions and callbacks like onGoBack turn into onBackClick. Once the declaration is renamed, this file won't compile until its references follow.

I'll only rename the references. A local alias or a deprecated typealias-style bridge under the old name would keep two names alive for one style, and that is the inconsistency the cleanup is trying to remove. Font sizes from displayService.getFontSize, colours, weights, and the clickable(enabled = disabled) wiring all stay as they are.

What still needs a look: where createFormCompactTextStyle is declared, and whether any other form rows or the excluded duplicate sources still use the old name. The excluded files aren't built, so they can't break compilation, but they're probably worth grepping anyway. A compile of the finance module is the main check. A screenshot or UI test of the container-length row should confirm that the label, hint, placeholder and unit look the same as before.